The composable lambda classes in app.ui, such as TokenListScreenRestart, extend the project's own app.compose.core.LambdaBase and return app.lang.UnitValue.INSTANCE. The rest of the code expects the standard Kotlin types: lambdas should extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Until then the lambda and unit types do not line up across the codebase. Each class should behave exactly as it does today.

TokenListScreenRestart stores the arguments it captured: tokens, the loading and refreshing flags, error, the callbacks, composer flags and defaults. Its invoke calls TokenListScreen.screen with those values, passing ComposeUtil.updateChangedFlags(this.changed | 1) for the low flags and updateChangedFlags(changedHigh) for the high ones. It then returns UnitValue.INSTANCE. The class extends LambdaBase and implements TwoArgFunction.

The fix is to swap the base class to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. That is only a type and import change, so the call, the flag handling and the defaults stay exactly as they are. I am doing the same swap in RefreshIcon, LoadingStateRestart, ToolbarContent, TokenListTopBar, ResetAndInvoke, AnimatedTokenCard and TokenItems. Where the local checks helper is used, Checks.checkNotNull("name", value) becomes Intrinsics.checkNotNullParameter(value, "name"), and the argument order flips. The classes still implement the app.functions interfaces.

Lambda's constructor takes an arity, so I still need to check whether the constructor here passes one. I also need to check whether any caller compares against UnitValue. A test should confirm that invoking the restart lambda returns Unit.INSTANCE and still forwards every captured argument, with the low bit set in changed.